When a video upload fails, the error sent back to the web page is built by pasting the exception message straight into a JSON string. A message containing quotes, backslashes or newlines yields malformed JSON, so the page cannot parse the failure or show why the upload failed. Failures should always reach the page as valid JSON.

In VideoUploadService the failure path catches any Exception and calls bridge.triggerCallback("uploadVideo", ...). It builds the payload by concatenating e.getMessage() between literal quote characters. Nothing escapes it, so a message with a double quote, a backslash or a control character breaks the JSON the callback delivers. A null message becomes the unquoted-in-place text "null" wrapped in quotes, which is at least parseable. I will pass the message through JSONObject.quote instead. It escapes the content and adds the surrounding quotes, and it turns null into an empty string. I am keeping the hand-built outer object rather than switching to a full JSONObject for now, because the same pattern is being fixed in BridgeHandler's checkVideo, thumbnail and file-info callbacks.

For the test, I will force the upload to throw with a message containing quotes, a backslash and a newline. The callback string should parse as JSON with success false and a message that matches the original text exactly.